Daily shop and clearance picks barely change from one day to the next. Each draw seeds java.util.Random with the world seed times a salt plus the day index. Neighbouring days therefore get almost identical first draws, and consecutive days tend to offer the same sets and items. Across a run of days in one world, the picks should actually rotate through the eligible sets and items. The fix must stay deterministic per seed, per salt and per day.

Today `pick` in the daily shop sorts the pool, then runs its own Fisher–Yates shuffle with `new Random(seed)`. The seed is `worldSeed * SET_SALT + drawIndex` or the `ITEM_SALT` equivalent. Clearance does the same thing in `shuffledCopy` and in the set-group selection. java.util.Random's first outputs hardly move when the seed changes by one, and the draw index only adds to the seed. So day N and day N+1 start from nearly the same stream, and small pools keep landing on the same picks. I want to mix the seed before it reaches Random, by passing it through a SplittableRandom and taking nextLong. That logic should live in one helper in ShopClearance. Rather than copy the shuffle a second time, I'll make `shuffledCopy` package-visible and have `pick` call it with the world seed, draw index and salt.

The stable sort that moves recent keys to the back stays, and so does the clamp on `count`. Sorting before the shuffle still keeps the result independent of file order. Existing expected outputs will change: the rollover test's item order for yesterday flips. A new test should check that over 30 consecutive days, for several seeds, clearance reaches every set group and every item. That guards against neighbouring days sticking to the same pick.